The boxed Compose colour class in j2 carries the opaque name a1_2, even though a typealias already calls the same class Color. Every file that imports or uses it reads badly. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

SearchColors imports j2.a1_2. In the lego theme, the DISABLED case calls a1_2.b with the secondary icon colour and 0.5f; this is probably the companion's alpha copy. The class only wraps a packed Long in field a. Its equality and hash are based on that value. The name a1_2 says none of this, and it leaks into signatures such as ButtonColors' State types, the gradient brush colour lists and SearchIconButton's tint parameter.

I am renaming the class to BoxedColor rather than moving every caller onto the existing Color typealias. Color would clash with androidx.compose.ui.graphics.Color, which the class file and the shader helper already import. I am keeping the typealias and pointing it at BoxedColor. Callers in both Kotlin and Java have to follow the rename: imports, casts, generic arguments, companion calls such as BoxedColor.g, constructor calls and comments. Because the rename is mechanical, the check that matters is that everything still compiles and that b(color, 0.5f) still yields the same packed value as before.